The player screen has several reliability problems. After a new ringtone file is written, it asks the system to rescan all external storage with a media-mounted broadcast, which is heavy and probably rejected on newer Android versions; only the new file should be scanned. The progress-updating thread runs forever, even after the activity is gone. A null file when preparing the ringtone crashes the screen. Setting a ringtone, notification or alarm always shows a success message, even when it fails. The user should see an honest result, and the screen should clean up after itself.

Right now, when a ringtone file is first written out, the code flushes and closes the stream and then sends ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(). That pretends the whole card was remounted just to make one file visible. On newer platforms an ordinary app is probably not allowed to send that broadcast at all, so the write could fail at the last step. Where it is allowed, it still triggers a full rescan. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(localFile) targets exactly the file that was just written. I prefer it to bringing in MediaScannerConnection because it stays a single sendBroadcast call in the same spot, and the comment above it needs to say the new thing.

mProgressThread loops on while (true). Every second it reads MyFavoriteActivity.mPlayer.getCurrentPosition() and posts message 1. Nothing ever stops it, so it keeps polling the player and posting to a handler after the activity is destroyed. I'll make the loop check Thread.currentThread().isInterrupted() and override onDestroy to interrupt the thread if it exists. An interrupt usually lands while the thread sits in Thread.sleep(1000). That throws InterruptedException and clears the interrupted flag, so checking the loop condition alone would keep it running. The catch block therefore has to break after printing the stack trace. Breaking on any exception there is acceptable, because sleep only throws on interruption. play() still guards against starting the thread twice, so that comment only needs its "runs forever" part corrected.

releaseRingtone(miCurMapId, RingtoneManager.TYPE_RINGTONE) can evidently return null, and the line after the assignment calls file.getAbsolutePath() in a log statement, which crashes. I'll return early when the file is null, right after assigning mCurMP3File. That way the field still reflects the current state, and nothing below touches a null file. The menu handlers later read mCurMP3File and call isFile() on it. Whether those paths can be reached while it is null still needs a look.

In the set-as dialog, each of the three cases calls addAndSetRingtone and then unconditionally shows the matching tip_set_*_success toast. I'll capture its boolean result in bSet and pick tip_set_ring_failed, tip_set_notification_failed or tip_set_alarm_failed when it is false. I need to confirm that addAndSetRingtone really returns a meaningful boolean and returns false when the insert or the RingtoneManager call fails. If it doesn't yet, it has to be adjusted in this file. The three failure strings must also be added to the string resources, or the build breaks.

Edge cases include onDestroy running before play() ever created the thread, hence the null check, and an interrupt arriving between iterations rather than during sleep. The loop condition handles that case. The scan broadcast only fires on the branch that actually created the file. The "old file" branch still just logs, as before.

For tests, I want to pin down that the progress thread has stopped shortly after onDestroy, and that a failing addAndSetRingtone shows the failure string for each of the three types. I also want a null return from releaseRingtone to no longer crash. Finally, the broadcast sent after writing a new file should be ACTION_MEDIA_SCANNER_SCAN_FILE carrying that file's URI.